The room's per-unit chip amount is stored and read under the name "coins". That amount is actually the table's minimum chip: the table-info reply sets it from a `minChip` value. The mismatch makes chip, fee and "追加" label calculations hard to read and easy to confuse with a player's coin balance. The value should be called what it is everywhere it is stored, read and tested. Displayed amounts, fees and animations must stay exactly as they are today.

Today RoomManager keeps a `coins` field, and `setCoins` is fed from the table-info handling in SeatManager with a local named `minChip`. Every consumer except the fee fallback multiplies by `getCoins()`. In ChipManager that covers the chips animated to a seat, which are `times` times the unit. The change-card extra is `times × unit × (changeCardRate − 1)`, cast to long. The fee falls back to the unit when the result message has no fee. RoomSeatsView's bet text and the "追加" label in RoomMessageHandler use the same value. The number is right, but the name suggests a wallet balance rather than the table's minimum stake.

I will do a straight rename rather than add a second getter alongside `getCoins`. Two accessors for one value would invite drift, and the field is only ever set from the min-chip source. So `coins`/`getCoins`/`setCoins` become `minChip`/`getMinChip`/`setMinChip`. The reset in RoomManager must also clear `minChip` to 0. The explanatory comments in ChipManager and RoomMessageHandler that mention "coins" need updating too.

Nothing about the arithmetic changes. The long multiplication, the truncating cast in the rate-based amounts and the `hasFeemoney` override all stay as they are. I still need to search the whole project for remaining `getCoins`/`setCoins` callers on RoomManager, since any missed caller breaks the build. The RoomActivityTest assertion that the table's unit is 100 should switch to `getMinChip()` on its table object. That test should keep pinning the value parsed from table info, so the rename is shown not to alter what is stored.